The upload-media screen's preview observer, which switches between the still image and the video player when a Boolean changes, is written against an observer interface and null-check helpers with unclear short names. The other chat observers are being moved to the standard AndroidX lifecycle observer and Kotlin's standard null-check and uninitialized-property helpers. This one should follow, so it can be registered like the others and read clearly. Behaviour must not change: the same view toggling, player setup and playback, and the same failures when the binding or player is missing.

Today `UploadPlayerObserver` implements `r.u.g0` and validates with `a0.l.b.f.i`, `.h`, `.d` and `.p`. From how they are used, these read as a parameter null check, an expression null check, a null-tolerant equality test, and a throw for an uninitialized lateinit property. When the value equals `Boolean.TRUE`, the observer hides `binding.mediaImage`, sets up the player, builds a media item from `getArgs().mediaToUpload`, passes it to `player.E` and starts playback. Any other value hides `binding.videoGroup`. At every point where `binding` or `player` is null, it calls the throw helper with the property name and then `throw null`.

The sibling observers in `app.chat.listeners` are moving to `androidx.lifecycle.Observer` with `kotlin.jvm.internal.Intrinsics`. This class is the odd one out. I want it on the same interface and helpers so call sites register it the same way as the rest, and so the checks name what they do. The mapping is direct: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `p` becomes `throwUninitializedPropertyAccessException`. I keep the message strings as they are, "this$0", "binding.mediaImage", "fromUri(args.mediaToUpload)", "player" and "binding", so any failure names the same thing.

I could use `Observer<Boolean>` here, as `ReplyVisibilityObserver` does. That would change `onChanged` to take a `Boolean` and make the existing cast redundant. I'm keeping the raw `Observer`, as `UploadProgressObserver` does. The existing `onChanged(Object)` still satisfies the raw interface, so the body and the cast stay as they are, and the change remains a straight interface and helper swap. The player calls on `k2` and `a2` and the `t.q.a.c.q1` import have unclear names too, but they are outside this task and stay untouched.

Edge cases. `areEqual` is null-tolerant like the old check, so a null value falls into the else branch and hides the video group; it does not throw. The `throw null` after each throw helper stays as unreachable flow. It only matters if the helper returned, and it doesn't. I expect the old `p` threw the same kind of uninitialized-property exception, but I should confirm that. Code that catches a specific exception type would notice a difference. The comment says the TRUE path must only fire while both view and player exist. That stays true because every missing reference still ends in a throw.

Beyond this file, whoever registers the observer (probably `ChatUploadMediaFragment`) must pass it where an AndroidX `Observer` is expected. If the LiveData source is typed on the old interface, it has to move too, so that needs a look. The Kotlin stdlib must be on the classpath for `Intrinsics`, and the other observers already depend on it.

A test should pin down three paths. With TRUE and both binding and player set, the image is hidden, the player receives a media item built from the argument URI and `play` is called. With FALSE, and separately with null, `videoGroup` is hidden and the player is never touched. With binding unset, the observer throws naming "binding". A further case throws naming "player" when the binding exists but the player does not.